The view-binding classes for our layouts look up their child views through a helper on `okio.Options$Companion`, which has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper, so the bindings no longer depend on an unrelated networking library's internals.

Right now `LayoutConfigSettingsBinding.bind` finds the `R.id.settings` child by calling `Options$Companion.findChildViewById(rootView, id)` from okio. It then explicitly casts the result to `FragmentContainerView`. If the result is null, it drops into the `missingId` path. Why a view lookup lives on an okio companion class is unclear, and it ties every binding to okio. The other layout bindings (chain settings, group, debug, assets, backup, edit group and so on) use the same pattern. They all need the same fix so that nothing imports `okio.Options$Companion` any more.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type means the explicit casts can go. The null checks and the `missingId` fallback stay as they are, and so does the order of the `(LinearLayout) rootView` cast. A test should inflate each layout and check that the bound fields are non-null. It should also check that a root missing an id still takes the same missing-id failure path as before.